The invoice range selection dialog still goes through the old environment helpers: two separate database handles (one for e-invoice ranges, one for POS data), plus older padding and class-name logging utilities. The rest of the invoice code now works against one shared application connection and common utility helpers. This dialog should do the same, so it reads its ranges and last-issued invoices from the same place as the new invoice detail and create screens. The range list is also too tall and should take less of the window's height, leaving room for the buttons below.

Today the dialog builds its list of invoice ranges in two ways, depending on `type`. For "E" it converts the month to an ROC year string, then queries `inv_range_e_detl` through `SystemEnv.eInvoiceDb()` for rows with status 1 or 4. Otherwise it queries `s_invrange` through `SystemEnv.posDb()`. Then, for each range, it asks `inv<month>_x` through `posDb()` for the latest invoice inside the range. Fonts come from `SystemEnv.fonts`, the list prefix is padded with `DateUtil.padNumber`, and errors are logged with `DbUtil.getClassName()`.

The other invoice classes now use `AppContext.getConnection()`, `AppContext.fonts`, `CommonUtil.padNumber` and `LogUtil.getClassName()`. The new detail edit task and the create task both write `inv<month>_x` rows through that single connection, and `DataHelper.allocateInvoices` reads `max(invoice)` from the same table. If this dialog kept reading through a different handle, the "last opened" it shows could disagree with what those screens just wrote. So I am moving every lookup here onto `AppContext`, rather than keeping two handles under new names. The code gives no sign that separate e-invoice and POS connections are still wanted. Still, I need to confirm that the shared connection can see `inv_range_e_detl` as well as `s_invrange` and the monthly tables. If it cannot, the "E" branch will throw, the catch will only log, and the list will come up empty.

The font and padding swaps should be like for like. I want to check that `CommonUtil.padNumber(i+1,3)` zero-pads the same way `DateUtil.padNumber` did. `InvoiceSelectListener` or the confirm path probably takes the selected entry apart around the "=" and the three-digit index, so a different width or padding character would break selection quietly. That does not apply to `LogUtil.getClassName()`: it only feeds the error message, so a difference there is cosmetic.

The layout tweak shortens the list from `h-100` to `h-200`. The buttons are still placed with `setBounds` at y=220 and also carry `GridData`. Which of those wins depends on the window's layout, which I should look at before assuming anything about overlap. Otherwise the query logic stays as it is: the ROC year conversion, the `lastOpened2.length()==30` check that falls back to "無", and the `order by inv_start` / `order by invoice desc` ordering.

One edge case to keep in mind: the finally block closes `stmt` and `stmtX` in a single try. If the first query fails before `stmtX` is created, the close of `stmt` still runs and the null `stmtX` throws inside that try, where it is swallowed. Moving to one shared connection does not change this. What does change is that the connection belongs to `AppContext`, so I must keep closing only the statements here and never the connection itself.

A test should pin down three things. For a POS month, the entries read as a three-digit zero-padded index, "=", start-end, and " 最後開立 " followed by either the last invoice and time or "無". For type "E", ranges come from `inv_range_e_detl` through the shared connection, using the ROC-converted date. An invoice written by the create screen should then appear as the "last opened" value for its range when the dialog is reopened.